Exit dialog buttons (and similar dialogs) fire on release even when the press began elsewhere. For example, pressing outside and sliding onto "back" or "again" before lifting triggers saving, sound and navigation. A button should act only when it was pressed and then released on it.

In ExitView's touch handling, ACTION_UP checks only whether the release point lies inside the btn_x1 or btn_x2 square. The down handler already records which button was pressed through isBack and isAgain. The up handler ignores those flags, so a finger that lands elsewhere and drags onto a button still runs father.savePlayInfo(), plays sound 7, or clears father.isExit and refreshes caidanjiemian. The fix is to require the matching pressed flag in each up branch. That is simpler than tracking the down coordinates, and it fits how the flags already drive the pressed-state drawing. Both flags are still reset on every up, so nothing stays latched.

BuyView, GameOverView and GameWinView (including its third isNext button) use the same pattern and get the same guard. A test should press outside a button, release inside it, and check that nothing happens. It should also confirm a normal press-and-release on each button still acts.